The search screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh) and a refresh API with cryptic one-letter names. Its listener interfaces are nc.a_2 and nc.c_2, the callbacks are e and h, and the layout calls are s, v, L, P and O. Along with the other list screens, it should move to the library's current com.scwang.smart.refresh.layout package and its readable listener and method names. Pull-to-refresh and load-more must keep working exactly as before. This matters because the unclear names make the refresh flow hard to follow and the old package ties the project to an outdated library layout.

SearchActivity lists either stores or goods depending on searchType. It currently implements two interfaces with unclear names, nc.a_2 and nc.c_2, and overrides e(RefreshLayout) for the first-page search and h(RefreshLayout) for the next page. After goods arrive it calls refreshLayout.s() and then refreshLayout.v(). In setup it calls L(false), P(this) and O(this). The spinner listener and the Enter key handler both call e(refreshLayout) directly to start a fresh search. RefreshLayout comes from a package named ic, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

The other list screens are moving to the current SmartRefreshLayout package layout, com.scwang.smart.refresh.layout. They use SmartRefreshLayout from there and RefreshLayout from its api subpackage. This screen has to follow or it will reference types that no longer line up with the rest. The terse names map onto the library's own API, judging from how they are used. e is the refresh callback and h is load-more. s finishes load-more and v finishes refresh. L(false) disables load-more when the content does not fill the screen. P registers the refresh listener and O the load-more listener. So the class should implement OnLoadMoreListener and OnRefreshListener, and override onRefresh and onLoadMore. The calls become finishLoadMore, finishRefresh, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener(this) and setOnLoadMoreListener(this).

I could wrap the old names behind an adapter, or register lambdas the way SpecifiedCategoryActivity and UserAppointmentActivity do. Here the activity already acts as its own listener, and the spinner and Enter paths call the callback by name. Implementing the real interfaces keeps that structure, and those internal call sites simply become onRefresh(refreshLayout). I still need to confirm that the OnLoadMoreListener and OnRefreshListener imports from the listener subpackage are in place in this file, as they are in GoodsListFragment.

Behaviour should not move. The finish calls keep their order: load-more first, then refresh. Passing the SmartRefreshLayout field into onRefresh(RefreshLayout) relies on the v2 SmartRefreshLayout implementing RefreshLayout. That is probably the case, since GoodsListFragment does the same. Both callbacks ignore their argument and branch on searchType to call searchStores or the goods search with page 1 or 2. Load-more stays disabled when content does not fill the list. Other screens still calling P, O, s, v, L or K need the same treatment. Any remaining comments that refer to e, a_2 or c_2 should be updated too.

A test should pin down that changing the spinner and pressing Enter each trigger a page-1 search for the active mode. Load-more should request page 2. Delivering goods should end both the refresh and load-more states. Registration should wire the activity as both listeners, with load-more disabled when content is not full. Above all, the screen has to compile against the new package.